After a delete, the file manager shows the sort button again even when the folder is now empty. When a delete fails, the folder is re-read on the UI thread rather than in the background as after a successful delete, which can stall the screen. Both should behave consistently.

When FileDeleteCallback resets the search UI, it clears and hides the search field and brings the toolbar back. It also sets sortButton to visible unconditionally, so an empty folder ends up with a sort control for nothing. I'll tie its visibility to fileManager.files, hiding it (8) when the list is empty and showing it (0) otherwise. That matches the point of the reset, which is to reflect the freshly listed folder. It relies on files already being refreshed when this runs, which I should confirm.

onError currently wraps prepareDeleteFailure in runOnUiThread. That pushes the folder listing onto the main thread, unlike onComplete. prepareDeleteFailure probably lists the folder and posts its own display to the UI thread, though that still needs a look. If so, I can call it directly on the task's thread, the same way onComplete does. A test should check that the sort button is hidden after deleting the last file, and that a failed delete still refreshes the list and the UI.